The contract record classes have been reorganized: they moved to different packages and several of their fields were renamed. The adapter that builds the saved-contract list still refers to the old class locations and old field names, so it no longer builds. It needs to use the current record classes and fields. Every row must look exactly as it does today: the parties, contract type, contract date, address, key dates with their Korean labels, and memo. People rely on this list to find and reopen past contracts, so the rows should not change in any visible way.

The adapter's getView switches on the list type and casts each item to one of several record classes. Each branch then builds the row text by hand. The title line joins relation1, relation2, a contract-type word and the contract date, for example "A-B X계약 (D)". The address goes in updateview3. A date block goes in updateview5: each non-empty date gets its label and a newline, and the last field gets no newline. The memo goes in updateview8. The sale branch writes the fixed word " 매매계약" rather than reading a type from the record.

The breakage comes from the record side, not from the adapter's logic. The brokerage form import now lives at app.contract.ContractForm. ContractForm2 from app.sale is gone, and the sale record is now a ContractForm in app.contract2. The field names changed too. The house-lease ContractFormData now uses transType instead of contractType and juso instead of address; its loader fills transType from column 1 and juso from column 2. The sale record uses juso for the address and indoDate for the delivery date, while jungdoDate and janDate keep their names. The commercial-lease ContractData in app.lease renames contractType to transType, jungdoDate to middleDate, janDate to balanceDate, contStart to contractStart and contEnd to contractEnd. Its address field keeps the name address, so that line in the lease branch stays as it is.

Two different classes are now both called ContractForm, one in app.contract and one in app.contract2, and a single file cannot import both under the same simple name. One option is to alias through a local helper or subclass, but that adds indirection for a pure rename. Instead I import the app.contract one and write the sale branch's casts with the fully qualified app.contract2.ContractForm. That is verbose given how often this code repeats the cast, but it is unambiguous and matches the file's existing style. I also drop the now-dead ContractForm2 import. The TransactionForm import is untouched.

Everything the user sees must stay the same:
- the Korean labels (중도금일, 잔금일, 인도일, 계약시작일, 계약종료일);
- the order of the dates;
- the newline rule, where the final field (인도일 for sales, 계약종료일 for leases) carries no line break;
- the fixed " 매매계약" text in the sale title;
- the text sizes of 17 and 19.

I am only changing which field each append reads. The emptiness checks stay as they are apart from the field each one reads.

Other consumers of these records probably still use the old names and need a look. These include the detail and edit screens, and anything that constructs or saves ContractForm, ContractFormData or ContractData. A sibling activity is already being moved to the new field names such as address, tenantName and contractDate, which suggests the rename is project-wide. The unqualified ContractFormData reference in this adapter also has to resolve to the class now in app.contract.house, so its import needs checking.

A test should feed each list type a record with known values and assert the exact strings in updateview1, updateview3 and updateview5. For the house-lease row with transType X, the title should read "A-B X계약 (D)". For the sale row, the title should use the fixed 매매계약 word, and the date block should end with indoDate followed by "(인도일)" and no trailing newline. For the commercial-lease row, the date block should list middleDate, balanceDate and contractStart, each with a newline, then contractEnd with none. Another case should blank one or more dates and check that those entries are skipped completely, label included.